The add-FSU dialog no longer lines up with the rest of the app. It uses the old request-parameter and model packages, its type picker asks the wrong endpoint, and its save goes to the wrong one. The dialog needs to move to the new packages, list the real FSU types, and save through the proper endpoint.

Right now AddFsuDialog imports RequestParams from `http` and OptionItem from `model`. The neighbouring activities are moving RequestParams to `com.loopj.android.http` and models to `app.model`, so this dialog needs to move with them. The endpoints are also crossed. `loadFsuTypes` sends a parameterless request to `ApiConfig.addConfigDataUrl`, which is the add/save endpoint, so the type picker is fed from the wrong place. The save path calls `ApiConfig.saveFsuUrl`. I think the type list belongs on the dictionary endpoint, `bindDicDataUrl`, and the save belongs on `addConfigDataUrl`.

I could keep a `saveFsuUrl` name in ApiConfig as an alias. Since other screens are moving to the camelCase ApiConfig names, I'd rather point the dialog at the existing constants than add another name. The save parameters (localIP, FSUName, roomName and the others) stay as they are.

I still need to check that `bindDicDataUrl` exists in ApiConfig. I also need to check that its response has the shape the existing callback parses into OptionItem entries. A test should pin that the type lookup hits `bindDicDataUrl` with null params and that saving posts the form fields to `addConfigDataUrl`.